In the country-flags "no mistakes" game, tapping a filled answer slot clears its text and brings the chosen letter button back. But the slot still remembers that choice. Tapping the same now-empty slot again brings back a button that is already visible, and anything that checks whether the slot is occupied still treats it as filled. Once a slot is cleared by a tap, it should be truly empty: a second tap should do nothing to the choice buttons, and the slot should behave exactly like one that was never filled.

When a slot from 1 to 30 is tapped, the handler sets that slot's answer button text to an empty string. It then calls showSlot with the matching field, slotChoice1 through slotChoice30. According to the comment, showSlot re-shows the choice button the stored value refers to, sets pendingReset and runs checkAnswer, and a stored value of 0 shows no button. After that, every slot is repainted gold and the tapped slot gets the small circle marking it as current. The screen looks empty after the tap, but the slotChoiceN field keeps the old number.

That stale number is the bug. A second tap on the same slot passes the old value to showSlot again, so it tries once more to reveal a button the player has already got back, and it also sets pendingReset and runs checkAnswer again for nothing. Other code that reads slotChoiceN to decide whether a slot holds an answer probably sees it as occupied while the player sees it empty. The stored state and the screen have drifted apart.

The fix is to set the slotChoiceN field to 0 in each branch, straight after showSlot has used it. The comment already makes 0 mean "no button", so a cleared slot ends up in the same state as a slot that was never filled. I can't do the clearing inside showSlot, because it only receives the value, not the field, so it cannot reset the field. Giving showSlot a slot index, or turning the thirty fields into an array, would remove the repetition. That is a much larger restructuring of a class that handles each slot by name, though, so I keep to the existing shape and add the reset in each of the thirty branches.

The order within a branch matters. The value has to reach showSlot before the field is zeroed, or no button would come back. Because the reset comes after showSlot, checkAnswer runs while the old value is still in the field. I still need to look at whether checkAnswer reads the slotChoice fields; if it does, it would briefly count the slot as filled. Tapping a slot that is already empty now just passes 0 and writes 0 again, which does no harm. The gold repaint and the current-slot marker come after the branches and are not affected.

I also need to check the code that fills a slot when a choice button is pressed. It should write the new choice into slotChoiceN, and it may assume an empty slot holds 0. Any completion or "all slots filled" logic that reads these fields will now see cleared slots as empty, which is the behaviour I want, but it is worth confirming nothing relied on the old values persisting.

A test should fill a slot with a choice, tap the slot, and check three things: the choice button is visible again, the slot's text is empty, and its stored choice is 0. A second tap on the same slot should change no button visibility. Refilling that slot with a different choice and tapping it again should return the new choice, not the old one. Running this across all thirty slots catches a missed branch among the thirty.